The level-grid code in the quiz list screen and its adapter uses misleading local names. A GridLayoutManager is stored in a variable called `recyclerView`. The Intent that opens a level is named `int`. In the adapter, the context is `context1`, the layout id parameter is `level`, and the blur overlay holder field is `ll_1`. Whoever reads or changes this code has to decode these names. The names should say what each thing is, and the behavior should not change.

Right now `ListQuizActivity` builds a two-column GridLayoutManager, calls it `recyclerView`, and assigns it to `mBinding.gridView.layoutManager`. The click handler then builds an Intent to DoQuizActivity and names it `int`. That handler sets parkID, title, random=false, start, end, level and ArrayListSize, sets FLAG_ACTIVITY_SINGLE_TOP, and launches with request code 1000, which onActivityResult checks. Neither name describes the object, and `int` reads like the Kotlin type. I'm renaming them `layoutManager` and `intent`. Every extra key, value, the flag and the request code stay exactly as they are, so DoQuizActivity and the result handling see nothing new. Inside the listener, `intent` is only a local val, so I don't expect a clash with the activity's own intent property, though that is worth a second look.

`LevelAdapter` gets the same treatment. `context1` becomes `context`, the `level` parameter becomes `layoutId`, since it receives R.layout.list_quiz_item, and `ll_1` becomes `blurringView` to match R.id.blurring_view2. The call site passes these arguments by position, so it probably needs no edit. Any other constructor callers or uses of `context1` still need checking. I'm also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. No new test is needed. A quick manual check should confirm that tapping an unlocked level still opens the right range, and that locked rows still show the lock icon and overlay.